The view-binding classes look up layout and view IDs through `AppResources` instead of the app's standard generated `R` class. The bindings should use `R.id` and `R.layout` so they match the module's actual resource references and build without a separate indirection class.

InfoBubbleBinding2 resolves `iconView` and `info_text_view` through `AppResources.ViewIds`. Its two-argument inflate, which attaches to the parent and then binds the parent, uses `AppResources.layout.shared__info_bubble_view`. The sibling bindings do the same: ElteDorBanner, InstructionItem, ProductItem and SharedHeader all go through `AppResources`. One of them also imports `viewbinding.ViewBinding` instead of the androidx package. Pointing everything at `sk.garvevex.mobile.R` makes the references consistent with how Android exposes resources.

In this file I only swap the import and the three constant references. The `missingId` block, the lookup order and the attach-to-parent inflate stay exactly as they are, so the first missing view is still the one reported. The other binding classes need the same treatment, along with any remaining `AppResources` users. Those still need a look before `AppResources` can be considered unused. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a missing child is reported with the correct resource ID.